The login feature's navigation entries hand callers internal objects. Finishing the splash page passes a login nav key and the navigator, and choosing a country from the login page passes the whole login view model. Callers then have to reach into the login feature to act. The splash and login screens, and the country picker, now use new callback and parameter names and simpler value-based callbacks, so the entries no longer match them. I want the entries to line up with those screens again and to give callers plain values instead of view models or navigators.

Right now loginFeatureEntries takes onSplashFinished as a (LoginNavKey, Navigator) callback and passes it straight into SplashScreen through splashEntry. It takes onChooseCountryClick as a (LoginViewModel) callback and passes it into LoginScreen. The entries also call ChooseLoginLanguageScreen with onBack, onLanguageSelected and ipLocale, and call LoginScreen with key, onChooseCountryClick and onRegisterSuccess. The screens are being reworked around new parameter names and callbacks that carry plain values, so these call sites have to follow them.

I am changing onSplashFinished to (String?, String?) -> Unit, in both the public entry function and splashEntry. Those two nullable strings are probably a country name and a country code, like the country pair that loginStartKey takes. I am changing onChooseCountryClick to (String?) -> Unit in both loginFeatureEntries and loginEntry, and it goes to LoginScreen's onCountryClick unchanged. I considered keeping the view model in the callback, since onGoogleClick still takes a LoginViewModel. But a value-based callback frees the app side from the login feature's internals and lets it build navigation itself. I am leaving onGoogleClick as it is for now.

The renames are mechanical. The picker gets onBackClick, onCountrySelected and ipCountryLocale, and still maps each Locale to displayCountry and country before calling onCountrySelected. LoginScreen gets navKey, onCountryClick and onLoginSuccess, and loginEntry's onRegisterSuccess parameter feeds onLoginSuccess. The hiltViewModel lookup and the loadIpInfo LaunchedEffect stay untouched.

Every caller of loginFeatureEntries has to change with this: the new splash lambda probably has to build the login key and navigate itself, and the country lambda has to accept a possibly null string. SplashScreen and LoginScreen must already accept these exact types, so I need to check their signatures. A test should pin down three things: the splash callback receives the two values SplashScreen reports, a country click reaches the caller with the string LoginScreen passes, null included, and a picked Locale arrives as its display name and country code.